The method in FileWriteRead that opens an input stream for a path routes each stream through a throwaway local variable before storing it in `in`. The extra locals add noise and make the method harder to read. Tidy this up, keeping the behaviour for asset and plain file paths exactly the same.

Right now the assets branch opens the asset into a local `is` and then copies it into `in`. The FileNotFoundException fallback declares its own `is` from the class loader's getResourceAsStream and copies that too. The plain-file branch builds a FileInputStream, wraps it in a BufferedInputStream, and only then puts the result in `in`. None of those locals is used again, so they are pure indirection. I'll assign straight to `in` and nest the FileInputStream inside the BufferedInputStream constructor.

This is a behaviour-preserving cleanup, not a fix. A FileInputStream that fails still throws before anything reaches `in`, and the outer catch still returns `in`. getResourceAsStream may still yield null, same as before. Nothing outside this method needs to change. A test would check three things: an asset path returns a readable stream, a missing asset falls back to the class loader, and a file path returns a buffered stream.